The service hall tab only shows a handful of tools for the followed institution: 问医生, 我的设备, 健康商城 and 更多. The hall's tool set is much larger: 动作识别, 体检预约, 远程会诊, 报告解读, 报告对比, 体检报告, 关联成员, 我的助手 and 慢病干预 as well. Each tool should appear in the hall with its name and open its own screen when tapped. 报告对比 needs two reports, so with fewer it should say 报告信息不完整 and open nothing. An order saved under "更多" should become the hall's order. Without this, most of the hall's features are unreachable.

Right now the hall test waits until the tools adapter holds 4 items, measures and lays out the RecyclerView by hand at 1080 pixels wide, and then clicks only positions 0, 2 and 3. It checks that 问医生 opens AskDoctorActivity with hmoID "1001", that 健康商城 opens VellatorMallWebviewActivity with the mall url, and that 更多 opens HealthToolsActivity. Position 1, 我的设备, is never tapped. So only three of the hall's entries are pinned down. The rest of the hall's tool set is never exercised, probably because the demo institution only offers those few tools today.

What I need is for the demo institution to return the full list of twelve tools, with 更多 appended to make thirteen rows, and for a tap on each one to reach the right screen. The screens are SotaActivity, AppointmentActivity, H5ImActivity for 远程会诊, AskDoctorActivity, ReportIntroduceActivity, HealthReportActivity, AddFamilyActivity, MedicalAssistantActivity, MyDeviceActivity, MySpecialManagementActivity and the mall webview. 报告对比 is different: it compares two reports. The demo user has only one, so the tap should show the toast 报告信息不完整 and start nothing. Where the tool-to-screen mapping lives, and whether it switches on a name or a code, still needs a look. Fixing it is the main work besides the demo data.

For the test I'd rather not keep a set of hand-picked positions. A table of name and expected activity class, walked in order, checks the layout and the routing together. The row's tv_f6_name text must match the name, so a wrong order or a wrong label fails at the right row. The assertion message carries the tool name, so a failure says which tool misrouted. For 报告对比 I mark the expected class as null. The loop then asserts the toast text and that peekNextStartedActivity is null, and moves on. I clear the started activities before every click, so a leftover intent from the previous row can't satisfy the next one.

Some tools may start their screen asynchronously, for instance after fetching something first. So I wait until an activity has been started before reading it, rather than reading right after the click. I also wait on the child count reaching 13 instead of the adapter count. That way every row is actually laid out and findViewHolderForAdapterPosition returns a holder for each. That should make the manual measure and layout unnecessary, though it depends on the hall's RecyclerView being given room for all rows. For three tools I keep the extra checks: the mall url, the appointment page url for institution 1001, and hmoID 1001 for 问医生.

With twelve tools, the "更多" list changes too. HealthToolsActivityTest has to expect 12 entries, starting with 动作识别. Its old claim that editing adds a placeholder slot no longer holds at this size. With 11 tools or more the rows are full and no slot is added. That test should also drag 健康商城 to the front and save. Then it should open MainActivity and confirm the hall now starts with 健康商城 followed by 动作识别. This shows the saved order is really the hall's order.

The online helper check after the loop stays as it is. It still clicks rl_hmo_helper and waits for the consult chat to start. Because each loop iteration consumes its own intent, the helper's intent is the only one pending when that check runs.